The quick VIP recharge screen sets the "立即充值" button's text colour with the raw integer -0x1. Readers have to work out that this means opaque white. Replace the magic value with a readable named colour so the intent is clear and the button still shows white text.

In QuickRechargeVipFragment, the code that sets up tv_next gives it the text "立即充值", a text colour of -0x1 and the bg_button_next background. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE from android.graphics is exactly the same value, and the change is only about readability. Using Color.WHITE means adding the android.graphics.Color import. I'm not moving the colour into a resource, because that would touch other files just to give a name to one literal.

This matches the tidy-up being done elsewhere, where bare tab gravity 0 values become XTabLayout.GRAVITY_FILL. Nothing changes at runtime, so there is no edge case and no new behaviour to test. At most, a check could confirm that tv_next's current text colour is still white after the layouts switch.